Search request result lists always come back in a fixed channel order and ignore the sort order the user picked on the search request detail screen. The time label also uses a formatter that differs from other event lists. Results should follow the user's chosen order, and dates should render consistently across all event lists.

Today getCursorData in EventSearchListAdapter calls queryEventsSorted with ChannelColumn.DEFAULT hardcoded. Whatever sort the user selects on the detail screen, this list never reflects it. The fix is to pass SearchRequestDetailFragment.sortOrder instead. SearchPagerAdapter2 also passes ChannelColumn.DEFAULT when it constructs this adapter, so that call site has to change to sortOrder too. EventSearchAdapter2 has a similar hardcoded value, ChannelColumn.SORT_COLUMN, and needs the same treatment. I read the static field at query time rather than caching it in the adapter. That way a re-query after the user changes the order picks up the new value. It probably still needs a look whether the list is actually refreshed when the order changes.

The time label currently calls formatDay. The other adapters are moving to a single formatDate method, so I switch this call to it to keep output uniform. A test should check that changing sortOrder changes the row order of the cursor. It should also check that the label still reads as date, start time, end time, then the "oclock" suffix.